The test helpers that turn hex strings into bytes each carry their own private copy of the same small hex-parsing routine. The BLE line handlers and the simulated device range both do this. The copies should be dropped so every hex string is decoded the one way the library already provides. That way there is a single conversion to trust and keep correct.

Right now the BTHome line handler in BleLibLines decodes service-data hex with a private hex method. If the input starts with BTHome.UUID_BT_HOME (compared in upper case), it strips the first four characters first. BleRange has an identical private hex method. It uses it for the "ota" command's payload, which defaults to "01000102", and for the "value" command's bytes. Both copies walk the string two characters at a time, parse base 16 and truncate odd lengths. The copies are the problem. They can drift, and they duplicate what com.weldalia.rpcgatt.BleUtils offers as hexStringToByteArray, which BleRange can already reach since it imports BleService from that package.

I'll switch both call sites to BleUtils.hexStringToByteArray, import it, and delete the private helpers. I'm not moving one copy into a shared test utility, because that would still be a second implementation beside the library's. I still need to check that hexStringToByteArray accepts lower-case input, since the UUID-prefix check upper-cases only for comparison and passes the original string on. I also need to see how it handles odd lengths or stray characters compared with the old truncating loop. A test should pin down that a BTHome advert with and without the UUID prefix still yields the same version, encryption and trigger flags and readings. It should also confirm that the default OTA payload and a "value" write produce the expected bytes.